Across the question-type fragments, local variables carry numbered or vague names such as answer1, answer2, answerContent1, gson1, data1 and string2. These names hide what the values are. Readers mix up the HTML-escaped answer with the raw answer content. Rename them to say what they hold, and leave behaviour unchanged.

In Type43Fragment, the loop that builds subQuestionList takes each item's getAnswer(). When the answer is empty it uses an empty string. Otherwise it replaces every space with &nbsp; so the web page renders the spaces. That string goes to Type43WebBean.SubQuestionListBean alongside the unescaped getAnswerContent(). Calling it answer1 says nothing about it being the HTML-escaped form, and "answer" sits right next to "answerContent". Type15 and Type22 build the same value under answer2 and answerContent1, so the name should say what the value is. I'll use htmlAnswer in all three places so they read the same.

Other fragments get the same cleanup for gson1/data1, string2 and similar names. This is a rename only. The empty-check, the replace call and the constructor arguments stay exactly as they are. The only thing to check is that htmlAnswer doesn't shadow or collide with another local in the same scope. No new test is needed. Existing behaviour, such as spaces coming through as &nbsp; in the bean, should still hold.